The sleep timer doesn't reliably stop playback at the chosen time. The alarm's broadcast is implicit, so it may never reach the app's receiver, and the pending intent lacks a mutability flag that newer Android versions require. The timer should fire and stop playback.

Today setSleepTimer builds its PendingIntent from a bare Intent carrying only the action "com.ralbeno.mpc.hd.SleepIntent", with flags 134217728 (FLAG_UPDATE_CURRENT). When RTC_WAKEUP fires, that is an implicit broadcast. On recent Android, a receiver declared in the manifest probably doesn't get implicit broadcasts, so SleepReceiver, which clears AppConfig.sleepTime and stops playback, may never run. Newer targets also require an explicit mutability flag, so getBroadcast can fail.

I'll set the package to AppConfig.getAppContext().getPackageName(). That keeps the action, but matching now compares the package too. I'll also OR in 67108864 (FLAG_IMMUTABLE), since nothing fills in the intent later. Cancel still finds the same PendingIntent, because request code 0 and the action are unchanged and both paths now add the package. I still need to check that the manifest declares SleepReceiver for this action. A test should schedule the timer, fire it, and confirm playback stops and sleepTime becomes null. It should also set the timer, cancel it, and confirm nothing fires.